The Settings2 flags have misleading names. autoPlay actually means "floating window shown at the top", autoHide means "window is hidden", showSetting means "mini-program layout", and showPosition means "layout fixed by the game". Rename them to say what they mean, so readers stop misreading the position logic and the tests.

Settings2 holds static booleans whose doc comments disagree with their names. autoPlay is loaded from the "showPosition" key in MainActivity's resume. SettingActivity's onPositionSelected sets it to position == 0. It then drives the window's y position in FloatCardBase and the top-strip clearing in ImageListener. Nothing about it relates to playback, and the same mismatch holds for autoHide, showSetting and showPosition. I plan a pure rename to showAtTop, windowHidden, miniProgram and layoutFixed. I won't invert any meaning, so every condition keeps its current polarity. The stored key "showPosition" stays as it is, because renaming it would drop users' saved choice.

Every reference has to move together: the recognizers, FloatingTouchView, MainHomeFragment, DoudizhuRecognizer's comment, and the tests. That includes FollowCardTest's method name and teardown. In this test, the position-choice case should still pin down three things after clicking row 1 (row 0 is the title): showAtTop becomes true, the "showPosition" key reads true, and the label changes to 屏幕顶部.